The drawable-loading method in this class uses confusing local names. A variable called `instance` holds a Drawable, the exception variable is called `frameworkException`, and a boolean is kept only to be tested once. This makes the local-file and https branches harder to read and review. Tidy the naming so the code reads plainly, with no change to behaviour or return values.

Right now the method checks `URLUtil.isHttpsUrl(urlPath)`. Anything that is not https is treated as a local file. If the file is missing, it returns an `L1.c` wrapping "file does not exists". Otherwise it builds a Drawable with `Drawable.createFromPath`. For https, it opens a stream through `a.a(urlPath)` and calls `Drawable.createFromStream`, using the file name of the path as the source name. It closes the stream on both the success and failure paths, and turns any caught Exception into `L1.c`. The logic is fine. The names are the problem: `instance` says nothing about a Drawable, `frameworkException` suggests a specific source that the catch-all doesn't have, and `httpsUrl` is a one-use temporary.

I'll rename `instance` to `drawable` in both branches and `frameworkException` to `exception`, and inline the boolean into the `if`. I'm not restructuring the manual close and suppressed-exception handling into try-with-resources. That would touch control flow, and this is meant to be a pure readability pass. Since only local names change, no callers are affected. The existing tests should still pass unchanged: a missing file, a null drawable from each path, and an exception thrown from `a.a` should each still produce `L1.c`.